On the intelligent quote screen, the query must stay off whenever the bill amount is empty. That includes the case where someone fills in area, end date and bank type, types an amount, then deletes it again. Nothing guards this flow today, so a change could let a blank-amount quote through unnoticed.

The existing test in YinChengKuTest already drives IntelligentQuoteActivity through a filled form and checks that a query goes out as a GET. What it does not cover is the reverse path. The query button's enabled state probably follows the form fields through some change listener. If that listener only switches the button on when text appears and never switches it off, an amount typed and then cleared would leave the button live with an empty amount. I am not changing the activity here. I am pinning the expected behaviour with a regression test so any such slip is caught. The activity's listener logic still deserves a look to confirm it handles the cleared case.

The test sets the user, fills area_tv, end_date_tv and bank_type_tv, then sets bill_money_tv to "250000" and back to "". It clicks query_btn and asserts that the button is not enabled. I assert on isEnabled because that is the state the form logic controls. A programmatic performClick may still reach a click listener whatever the enabled state, so the click alone proves nothing. The test needs assertFalse imported.